On the Base tab, tapping the PPK record button when the receiver never answers the free-space query leaves the busy dialog stuck on screen, or worse, brings the app down, and the user can't get back to the app. A silent or half-answering receiver should instead end the attempt and close that dialog, so the Base tab stays usable.

The free-space path in `BaseFragment` takes whatever `Common.GetEsp32Response` returns and reads `esp32Response[6]` and `[9]` through `[12]` unchecked. A missing or short reply therefore throws on the background thread. The busy dialog is probably never dismissed then, and the app may crash. `WaitForBtReady` and the wait loop in `StopBaseRecordingTask` also spin for as long as `mBTState != 3`. Because `mBTState` is a plain int, a background thread may never see the new value. I'll make `mBTState` volatile and cap both waits: about 10 one-second tries in `WaitForBtReady`, and 20 half-second tries in the stop task. After a cap runs out, the later commands just time out. The free-space read is only used when the reply is non-null and at least 13 bytes long.

I could add a cancel button to the dialog instead. But that still leaves the thread blocked and the crash in place, so bounding the waits is the better fix. `RoverFragment` and `UtilFragment` share the same pattern, so they get the same guards. I'll also cut project names to the command's 16-byte field.

The test makes the fake receiver stay silent on the free-space query. It presses `btnPpkBaseStart` once the button is enabled, then waits for the Base fragment's own `progressBusy`, not another tab's, to appear and stop showing.